In the degree-minutes view controller, the longitude validation code keeps its parsed values in variables named for latitude (latitudeDegreesInteger and latitudeMinutesDouble). Behaviour is correct, but anyone reading or changing the longitude checks is misled into thinking latitude values are being tested. This invites copy-paste mistakes, such as applying latitude's range to longitude. The local names in the longitude degrees and longitude minutes checks should say longitude. This is part of a wider tidy-up of misleading local names across the controllers. Validation results and messages must not change.

In the longitude branches of DegreeMinutesController, the degrees check parses longitudeDegreesString with IntegerValidator into a local called latitudeDegreesInteger. It then tests that value with isInRange against 0 and 180.0. The minutes check parses longitudeMinutesString with DoubleValidator into latitudeMinutesDouble and tests it against 0.0 and 59.9999. The logic is right: the correct strings are parsed, and the longitude bounds and message keys (invalidLongitudeDegrees.msg, invalidMinutes.msg, minutesOutOfRange.msg) are used. Only the names are wrong, probably carried over from the latitude code these blocks resemble.

The fix I want is a pure rename to longitudeDegreesInteger and longitudeMinutesDouble, applied to each declaration, assignment and use. Each variable lives only inside its own else block, so renaming it cannot shadow or collide with the latitude locals elsewhere in the class. I considered pulling the degrees and minutes checks into a shared helper that takes bounds and message keys, since the code clearly repeats itself. That would change structure in a change meant only for naming, so I'm leaving it for later. The same kind of renames are happening in sibling files: setLocation's parameter in MainController, the tooltip variable in MapSourceListCell, and markerColour in MapController. So this fits a naming-only sweep.

Nothing else has to change. The validation outcomes are untouched, including the null check on a parse failure and the inclusive range checks. A test should still pin down that longitude degrees outside 0–180 and minutes outside 0.0–59.9999 produce the same error messages as before. It should also confirm that a non-numeric input yields the invalid message. Existing tests, if there are any, should pass unchanged.